When the ad manager parses its SDK config JSON, it builds and caches the shared Gson instance inline instead of getting it from the Gson helper that owns it. The config should be parsed with the helper's shared instance, so every part of the app gets Gson the same way.

Right now the config parsing in AdManager locks on the GsonHelper class and checks GsonHelper.gson for null. If it is null, it assigns GsonBuilder().create() and then force-unwraps the field before calling fromJson for SDKConfig. That copies the helper's own lazy-initialization job into this file. If the helper's accessor ever configures Gson differently or locks differently, the two paths can drift apart and produce different instances. I'll call the helper's accessor directly and drop the now-unused GsonBuilder import.

I still need to check that the accessor is thread-safe, never returns null, and builds a Gson equivalent to the plain GsonBuilder().create() this code uses today. Otherwise parsing behaviour could change. The JsonSyntaxException handling around fromJson stays as it is. A test should pin down three things. A valid config string must still produce an SDKConfig, and malformed JSON must still reach the catch branch. The Gson used here must be the same instance the helper hands out elsewhere.